The static order-refresh entry points in the main list fragment crash if they run before its view exists, or after the view has been torn down. They dereference the list and adapter unconditionally. Calls that arrive too early or too late should be ignored quietly instead of crashing the app.

Today updateOrders checks only orderList.getLayoutManager(). If onCreateView has not assigned orderList yet, that check itself throws. If orderList is set but b has not yet set orderAdapter, the adapter dereference further down throws. notifyOrderChanged calls orderAdapter.onDataChanged() with no guard at all. Both fields are static and are never cleared. After the view is destroyed they keep pointing at a dead RecyclerView and adapter, so later calls reach views that are gone. The existing doc comment even treats this as a precondition the caller must meet.

Relying on callers to time their calls correctly clearly does not hold. So I'll make each method return early when orderList or orderAdapter is null, keeping the existing layout-manager check. I'll also override onDestroyView to null both fields, so the "after destroy" case falls into the same early return and stale references are released. This matches what the order fragments do. A test should call updateOrders and notifyOrderChanged before the view is created and after it is destroyed, and expect both to be quiet no-ops.